In SafeUpdateSecretPass1Activity, several spots cast values that already have the right type: the first result row taken from bean.getResults() is cast to HashMap<String, String>, and the error text looked up in HttpState.getHttpStateMap() is cast to String. These casts add noise, can trigger redundant-cast warnings, and suggest the generic types are less certain than they are. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same map keys are read and the same error messages are shown or logged.

Right now the two response handlers that read results take bean.getResults().get(0) and cast it to HashMap<String, String> before checking keys like "201102" and "201101". Every onErrorResponse turns the VolleyError into a state string through VolleyErrorHelper.getMessage, looks it up with HttpState.getHttpStateMap().get(state), casts the result to String, and then shows it in a toast or logs it with MyLog.e. The casts only compile cleanly without warnings if the declared types already match. The getResults() list probably holds HashMap<String, String>, and the state map probably maps String to String. I still need to confirm both declarations before I drop the casts.

The fix is to delete the casts and keep the assignments to the same typed locals. If the declarations match, the compiler produces the same code and nothing changes at runtime. One could instead widen the locals to Map or use var-style inference. But the code calls containsKey and get on map, and assigns errorMsg to a String, so the current local types are fine and changing them would be needless churn. If getResults() turned out to return a raw or differently typed list, removing the cast would fail to compile instead of failing silently, so the compiler acts as the check here. The same holds for the state map.

Edge cases stay as they are. A null from the state map lookup still flows into showToast or the log, as before. The size() > 0 guard still protects get(0). No other files need to change, assuming the generic signatures are what I expect. There's no real behaviour to test. A build with no new errors and no redundant-cast warnings confirms it. If anything, a quick check that a known error state still yields the same toast text pins down that the lookups are unchanged.